In OneCameraImpl, several places that send capture requests in high-frame-rate mode repeat the same few lines. They cast mCameraCaptureSession to a constrained high-speed session, expand the built request into a burst list, and append that list to the outgoing requests. The session is held in a variable named `s` and the list in one named `l`. These names say nothing about what the variables hold, and the pattern is harder to read than it should be. I want these spots cleaned up so the high-speed path reads clearly, with behaviour left exactly as it is.

Today the same small block appears in six places in OneCameraImpl. Some are repeating preview updates guarded by an hfrFpsRange null check, and some are one-shot trigger requests, for example those that set CONTROL_AF_TRIGGER_START or CONTROL_AE_PRECAPTURE_TRIGGER_START. In each, when mSessionCreatorInfo.isHfr() is true, the code casts mCameraCaptureSession to CameraConstrainedHighSpeedCaptureSession and stores it in `s`. It then calls createHighSpeedRequestList on builder.build(), keeps the result in `l`, and passes `l` to requests.addAll. Otherwise it adds the single built request. The logic is correct. The problem is only legibility: `s` and `l` are throwaway names in a long file, and a reader has to look back at the cast to learn what `s` is.

What I want is a session variable whose name states what it is, so I'll call it highSpeedSession. The intermediate list can go entirely, because it is used once, right away, and naming it adds nothing. Passing the result of createHighSpeedRequestList straight into requests.addAll keeps it to one readable statement.

The code suggests a bigger step. Since the block is copied six times, I could pull it into a private helper that takes a builder and returns or fills the request list. That would remove the repetition properly. But the sites differ slightly in what surrounds them. Some have the hfrFpsRange early return, some use new ArrayList<>() and others new ArrayList<CaptureRequest>(), and what happens to `requests` afterwards may differ too. A helper would need a check of each caller, and it changes structure rather than just naming. I'm keeping this change mechanical and local: rename the variable and inline the list at every site, and leave any helper for a separate change.

On edge cases, nothing in the semantics moves. builder.build() is still called exactly once per branch, inside the argument to createHighSpeedRequestList, just as before. The cast still happens only inside the isHfr() branch, so the non-HFR path never casts. The hfrFpsRange null return stays where it is. The order of elements added to `requests` is the same, because addAll keeps the list's order.

After inlining, `List<CaptureRequest>` is still used for the `requests` declarations, so the java.util.List import stays. The CameraConstrainedHighSpeedCaptureSession import is also still needed. I should check there isn't a seventh copy of the pattern elsewhere in the file that I'd leave inconsistent. I should also make sure the renamed variable doesn't collide with anything already in scope at each site, such as a field or another local named highSpeedSession.

Since behaviour is meant to be identical, no new test is strictly needed, but the existing camera tests should still pass. If I wanted to pin it down, a test with a mocked constrained high-speed session in HFR mode should check two things. First, the burst list returned by createHighSpeedRequestList is what gets submitted, for both the repeating preview and the AF and AE trigger paths. Second, in non-HFR mode exactly one request is submitted and no cast is tried.